In the user's circle list, posts whose first image loads slowly sometimes show a wrongly sized image area after fast scrolling. The bitmap's dimensions end up applied to a different post that reused the same row. Each row should only ever be sized from its own post's image, so the feed layout stays correct while scrolling.

In onBindViewHolder, when a post has detail images, the adapter asks Glide for the first image as a Bitmap through a SimpleTarget, only to read its width and height. In onResourceReady it computes the row's image size from those numbers, using a 120dp height from CommonDensityUtil. The target captures the final holder, and the load is never tied to the view or cancelled. If the holder is recycled and rebound before the bitmap arrives, the late callback writes sizes onto whatever post the holder now shows. The existing comment in the code already describes this.

The fix I want is small. At bind time I tag holder.itemView with the CircleData it shows. In the callback I return early unless the tag is still that same object, checked by reference. Another option is keeping the target and cancelling it with Glide.with(mContext).clear on rebind, but that means storing the target on the holder. The tag check is enough here, and I update the comment to match. A rebind to the same object still passes the check, and that is harmless. A useful test is to bind a holder to item A, rebind it to item B, then deliver A's bitmap, and check that B's layout is left unchanged.